The agreement overlay code spells its Activity parameter "acitivity" in both showAgreementPage and addContentView. The typo shows up in the public method's signature, so IDE hints and generated docs repeat it, and it makes the code harder to read and search. Please fix the spelling to "activity" throughout this class so the naming is correct and consistent. Behaviour must not change: the overlay should still be sized, centred and attached exactly as it is now. Similar naming cleanups are happening across the SDK, and this class should match them.

Right now showAgreementPage takes an Activity named "acitivity". It stores it in mActivity, builds a WebView from it, and hands it to the private addContentView. That method uses the same misspelled name to read the decor view's width and height and the configuration orientation. It scales the size for landscape or portrait, builds a transparent full-screen RelativeLayout with the WebView centred in it, and attaches it via the activity's addContentView. Nothing is broken at runtime. The problem is only the misspelled identifier. Because it sits in a public signature, editors show it to every caller.

The fix is a pure rename of the parameter to "activity" in both methods and every use inside them. I considered dropping the parameter in addContentView and reading mActivity instead, since the field is already set before the call. That would be a behavioural refactor hiding inside a spelling fix, and it makes the helper depend on call order. Passing the parameter explicitly keeps the method self-contained, so I leave the structure alone.

Java parameter names are not part of the method's binary or source contract. Callers of showAgreementPage need no changes, and nothing outside this class should reference the old name. I do need to make sure no local variable or field in these methods is already called "activity", or the rename would shadow it or fail to compile. The only related field is mActivity, so there is no clash. The comments about the decor view being zero-sized before layout, and about the landscape/portrait scaling, stay as they are, since the logic is unchanged. The same kind of cleanup is going into other classes, such as fixing alertDialog and orderCheckResponseHandler, so this fits that effort.

No behaviour changes, so no new test is needed beyond compiling. If anything gets pinned down, it is that the overlay still gets the scaled, centred size in each orientation and still attaches to the given activity, and that a successful build confirms every reference was renamed.